In the effect picker, when an effect's download spins its small download icon and then fails, or the row is recycled, the spin keeps going. It can then show up on another effect further down the list. A download icon should turn only on the row whose effect is actually downloading.

Today, when an item is DOWNLOADING, the bind code for smallIcon builds a Runnable that turns the icon 10° per step and reposts itself. Nothing keeps a handle to it. clearAnimation() does not stop a posted Runnable, and neither does rebinding or recycling the holder. When the row is rebound, for example after a download fails and the state goes back to NOT_DOWNLOAD, the old loop keeps running. The recycled view is later given to another effect, which then spins with the wrong rotation. A second bind while still downloading would also stack two loops.

My fix is to store the Runnable in smallIcon's tag when it starts. On every bind, before setting the icon, I will removeCallbacks for any tagged Runnable and reset rotation to 0. The recycle hook that already stops the Lottie animation will do the same. Using the tag avoids adding state to the holder class. The test needs to make a download fail, scroll so rows get reused, and check that every visible smallIcon has rotation 0.